Event-bus calls across the app pass bare numbers for category and action, such as notifyDataUpdate(4, 36, …) after a photo upload. The senders and listeners are hard to read and easy to get out of sync. Every call site should say plainly which event it raises or handles.

Right now PhotoUploadService finishes an upload by calling AppEventBus.getInstance().notifyDataUpdate(4, 36, bundle). The reader has to know that 4 means photos and 36 means "added". AlbumsEditFragmentMediator listens on category 4 and checks action 36. If either side drifts, nothing fails to compile, and the album list just stops refreshing. Literals like these show up in SocialPhotosStatusService and in the login, payment, photoline and visitor-statistics mediators.

I'll move to the named constants in ru.lorrevio.client.v2.event.EventConfig: PHOTOS with ADD here, plus AUTHORIZATION, PAYMENTS, CREATE, CANCEL and so on elsewhere. I'm not adding an enum, because defineSourceCategories returns List<Integer> and the listeners switch on int. A case label needs a compile-time int constant. The values must equal the old literals so behaviour stays the same. Each file needs the import. A test should check that EventConfig.PHOTOS and EventConfig.ADD still equal 4 and 36, and that an upload still triggers the album reload.